The hand-print camera screen can get stuck. If a capture attempt fails, or a captured picture is rejected with the error dialog, the shutter button stays disabled and the preview can stay frozen, so the user cannot try again without leaving the screen. The preview also doesn't get the centered full-size layout that was built for it, and autofocus mode isn't reliably applied. Retrying should always work.

The onClick path disables the shutter button before capturing. When camera.takePicture throws, the catch block only logs through Logger2.warn, so the button stays disabled for good. The other camera activity with the same shape of code has the same gap. In the picture callback, the early-return branch that shows the "DefaultErrorDialog" returns without touching the button or the camera. After takePicture the preview has stopped, so the user sees a dead screen behind the dialog. I'll re-enable the button in both spots and call camera.startPreview() before that return. I'm not adding a single reset helper. Only these failure paths need the reset, and the successful path presumably hands off elsewhere. I still need to check that startPreview is valid there and that camera isn't released by then.

Two smaller slips sit nearby. A layoutParams object with MATCH_PARENT and CENTER_IN_PARENT is built and then ignored, because addView is called without it. I'll pass it in. FOCUS_MODE_AUTO is set on parameters but never applied before autoFocus, so I'll call camera.setParameters when canFocus is true. A test should force takePicture to throw and check that the shutter is enabled again, and feed a rejected image to check that the button is enabled and preview restarts.